The JMS endpoint implementor ignores the configured direction of a port: every target gets whatever operation mode the implementor already holds, so a port cannot be set up as send-only or receive-only from its configuration. An "operation" attribute, case-insensitive, should select send, receive, or both, with both as the default. The send and receive paths should also stop forcing payloads to Serializable at the port boundary, so that in the no-databinding String mode a transformed result is returned without a failing cast.

Right now createTarget builds a JmsDestinationPortImpl and initializes it with m_operationMode, but nothing in the attribute-reading code ever sets that field, so the port's switch in JmsDestinationPortImpl (case 1 sends, case 2 receives, default does both) always follows whatever value the field already holds. I will read an "operation" attribute alongside the other getString lookups such as "jms-message-type", mapping "send" to SEND_MODE, "receive" to RECEIVE_MODE, and anything else, including a missing value, to BOTH_MODE. Since createTarget passes the mode straight through, it has to call loadAttributes() before initialize, otherwise the port would be built with a stale mode.

The second problem is typing. send takes Serializable and receive returns Serializable, which forces JmsDestinationPortImpl to cast its input, and in receive the result of transfrom is cast back to Serializable when m_nodatabindingClassName is String, although what transfrom returns is probably not always Serializable. I will widen send to take Object and receive to return Object, return the transfrom result directly, and drop the casts and the Serializable import in the port class. sendToQueue and sendToTopic still take Serializable, so send casts there; a non-Serializable input will still throw, just inside the implementor now rather than in the port.

Tests should pin the mapping of "send", "receive", mixed case, and an absent or unknown value to the three modes, check that createTarget reflects the configured mode, and check that String-mode receive returns the transformed object without a ClassCastException.